On the lock settings screen, fetching the shared-user list sometimes leaves the progress dialog spinning forever, and repeated fetches pile up duplicate entries. An unbind reply that cannot be parsed also fails silently. Every failure should be reported so the screen recovers and shows accurate data.

getSharedUser shows the progress dialog and starts a request that appends to shareUsers, but the list is never emptied first. Every refresh therefore adds the same users again. In the response handling there is a branch that sends MSG_SHARE_DEVICE_LIST_FAIL with the code in arg1. The neighbouring else path sends nothing, so the dialog probably never gets dismissed there. The unbind request has a similar gap: a JSONException is only printed, and no MSG_HTTP_UNBIND_FAIL is sent, so the user gets no feedback.

The fix has three parts. First, clear shareUsers at the start of getSharedUser. Second, send an empty MSG_SHARE_DEVICE_LIST_FAIL from the silent else branch. Third, in the unbind catch block, send MSG_HTTP_UNBIND_FAIL with arg1 set to -2. Using -2 keeps a parse failure apart from real server codes. I still need to check how the handler reads arg1 for the unbind failure, and how it treats the list failure when arg1 is 0, so the message shown makes sense.

Tests should check three things. Refreshing twice gives no duplicate users. A response that takes the silent branch still dismisses the dialog. Malformed unbind JSON produces the failure message with arg1 -2.